On the order submission screen, tapping the pay button before the order data has loaded (or when it came back empty) crashes the app. Separately, if the points-deduction request fails, nothing happens and the user is left on the page. Pay should do nothing without order data, and a failed deduction should show a message and close the screen.

In the click handler, the submit_bottom_pay case goes straight to submitEntity.getData().get(0).getTotal_integral(). If submitEntity is still null, or its data list is empty, that throws. That can happen when the user taps pay before the order request returns, or when the request returns nothing. Disabling the button until the data arrives would need extra state handling around the load. Instead I guard at the point of use: if submitEntity is null or ObjectUtils.isEmpty on its data, I break out of the case. That covers both the null case and the empty-list case with one check.

In intiKouchuJiFen, the onError callback only calls super, so a failed deduction leaves the user with no feedback. I add a short toast saying the deduction failed and then finish the activity, to match the comment's intent of leaving the page. I update that comment to cover the failure path. A test should tap pay with null or empty data and expect no crash, and should simulate a request error and expect the toast and finish().